The in-game menu test reads game fields by names that no longer match what those fields hold. The equipped-weapon index is read as "lastSelected", and the track that must resume after an interruption is read as "musicFailed". The canvas fields are being renamed to describe their real roles, such as equippedWeapon and resumeTrack. The test should read the same values under the names that will exist, so it keeps checking the weapon-equip flow and the music-resume flow. Readers should be able to follow what each assertion checks.

The test works through the phone harness and reads game state by field name through reflection. In the weapon test it presses through the equip screen and checks "lastSelected": -1 at the start, 0 after equipping entry 0, and still 0 after the too-low message for the third stage. In the music test it interrupts the game and checks that "musicFailed" holds the stage track. It then checks that delayFrames is 3, that the track restarts, and that after returning to menu 14 the track is still recorded but silent until FIRE.

The fields themselves are being renamed across the game canvas. Examples are previousState, playTime, viewRect, visitedAreas, targetDoneA, zoneUnlocked and collisionTiles, and the other tests move to those names too. Because the harness looks fields up by string, a rename on the game side leaves this test looking for names that are gone. It would fail at runtime, not at compile time. So I update the strings to the new names, equippedWeapon and resumeTrack. Keeping the old names through aliases would only preserve the misleading names, so I don't.

I change only the lookup names. Every expected value, message, key step and frame count stays as it is: -1, 0, 0, track, 3 and state 14. The test still pins the same behaviour. A blocked equip leaves the weapon index unchanged, and the resume track survives both in play and on return to the menu. I still need to check that the canvas really declares equippedWeapon and resumeTrack under exactly those spellings, and that no other test still reads the old names.